Converting a present-day date to seconds since the 1970 reference drifts. The result is off by whole seconds rather than matching the true count, so timestamps passed on from it are wrong. It should return the exact number of whole seconds, truncating any leftover milliseconds.

The existing test for getTimeIntervalWith1970InSeconds only checks a date one hour after the reference, and it allows a tolerance of 1. That hides any precision loss, because a value as small as 3600 survives almost any numeric type. For dates decades later, the count is in the billions of seconds. My guess is that somewhere in the conversion the value passes through a type with too few significant digits, such as a float, or gets rounded instead of truncated, so whole seconds disappear. I need to confirm the actual cause in the implementation and compute the interval in integer milliseconds before dividing down.

The test should pin down a late date, December 2026, with the milliseconds set to 999. It should compare exactly, with no delta, against the integer difference of getTimeInMillis divided by 1000. That catches both precision loss and rounding up. I build the expected value from a Calendar at 1970-01-01 01:00:00 with milliseconds cleared, the same reference the one-hour case implies, so the comparison does not depend on the time zone.